The credit refund adapter uses cryptic one- and two-letter names. Its constructor parameters are called s and is, and the flag in isAllTrue is called dt. A reader cannot tell what they mean without tracing every assignment. The code should say what it means, so that later changes to the refund selection logic are easier to review. Behaviour must stay exactly the same. Similar naming cleanups are happening across other adapters.

Right now both constructors of BxtCreditRefundAdapter take a boolean s, and the four-argument one also takes a List<Boolean> is. The three-argument constructor delegates with null for the list, and the four-argument one stores them into the fields isShou and IsChecked. In isAllTrue, a local dt starts true and flips to false on the first unchecked row whose BxtLoan status is WAIT_REBACK, then the loop breaks. I'm naming the parameters after the fields they fill: isShou and isChecked. Because the boolean parameter now shadows the field, the assignment has to become this.isShou = isShou. Without that it silently assigns the parameter to itself and the field stays false. That is the one real trap in this change. IsChecked keeps its capitalised field name, so the lowercase parameter doesn't clash. The local becomes allTrue.

These are pure renames of parameters and a local, so callers don't change. Java call sites pass arguments by position. I'm deliberately not renaming the fields themselves, because other code in the adapter or elsewhere probably reads them. A quick test should construct the adapter with true and confirm isShou is true. It should also check that isAllTrue still returns false when a WAIT_REBACK row is unchecked.